Each editor and collage activity wires up the sticker picker, font picker, text-colour grid, background-colour grid and text input in its own way, and the callback names differ from one screen to the next. Sticker selection alone is onStickerChosen in one screen, onSelectSticker in another and onStickerPicked in a third. This means the shared dialogs cannot call any activity in a uniform way, and the same behaviour is hard to follow across screens. The screens should all expose the same callbacks under consistent names, and live text preview from the input field should be handled one way everywhere.

Today this activity implements View.OnClickListener, DimensionListener, ItemSelectListener and FrameSelectListener2, and its callbacks carry non-canonical names: onStickerChosen, onTextColorSelected and onBackgroundColorSelected. Its sibling activities use other names for the same ideas (onStickerPicked, onSelectSticker, onImageSelected, setFontFromAsset, onBackColorChanged and so on). Each one also constructs its own text watcher that takes the activity itself, here TextInputWatcher2(this). I plan to have every activity implement four common callback interfaces for sticker, font, text colour and background, with one canonical method each. The behaviour of each body stays as it is. For example, the #123123 check in onTextColorPicked still opens the custom picker, and onStickerSelected still branches on pickingFrame. Only the names change.

For the text watcher, a shared TextInputWatcher that takes a supplier of the preview view, () -> textPreview, is better than a per-activity subclass taking the whole activity. It decouples the watcher from the activity type, and a lambda reads the field lazily if it is reassigned. I should still check that textPreview is initialised before the first text change fires. Every activity needs the same rename, including Cadbh1, which also switches its colour adapter type. The dialogs and adapters that call back into these activities probably need to target the new interfaces, and I still need to check that. A test should drive each dialog callback on each activity and confirm the marker colours and sticker modes behave as before, and that typing updates the preview.